Several adapters and click listeners compare car ids against bare literals 8 and 9 to decide van-specific display and behaviour. Nothing says what these numbers mean, and a renumbering would silently break the special cases. They should read as named van identities, with behaviour unchanged.

In VehicleAdapter, ids 8 and 9 take the branch that sets contentText to the remark from the first "载重" onward. RecordAdapter, CarSelectAdapter, TransportFragment.updateCarType, CarItemClickListener and CarTypeClickListener test only 8. The meaning, which the comments never state, is that these two ids are the vans. Anyone reading `getId() == 8` has to guess that, and changing the id in the data would mean finding every scattered literal. I'll define the two ids once on ACar as VAN_ID and VAN2_ID and compare against those everywhere. The comments then say "the van" instead of a number.

I'm keeping the comparisons as they are, not adding an isVan() helper. The sites differ: VehicleAdapter checks both ids, while the others check only the first. A single predicate would blur that difference or change behaviour. The constants must equal 8 and 9 exactly. The existing hazard stays: if the remark lacks "载重", indexOf returns -1 and substring throws. A test should confirm that each site still branches for the same ids as before.